In SimpleTimedEntry, the overridden accessors getTimestamp, getLevel, getOffset, getFlags and getStep, along with the static clearTimestamps, all take a single parameter named i. That name says nothing about what the value does. In each method the argument is only tested against a fixed value or range to choose a branch, a side effect or an exception. I want these parameters to have a name that says they are check values, so readers stop taking them for indices or counters. Behaviour must not change.

Every one of these methods takes one argument called i and uses it only in a condition. getTimestamp calls getStep((byte) 56) when i <= 99. getLevel returns 0 only when i is 71 and -54 otherwise. clearTimestamps recurses with 57 when i is nonzero. getOffset computes 9 % ((75 - i) / 32), which throws ArithmeticException for arguments 44 through 106. getFlags returns 105 unless i is 1. getStep sets offset to -21 unless i is -31. The name i suggests an array index or loop variable, and that fits poorly next to the static timestamps array. In practice the argument only chooses a path. That is the source of the confusion.

I plan to rename the parameter to check in all six methods and update the comments that mention it. The getOffset comment currently talks about "(75-i)/32" and "i from 44 to 106", so it has to say check as well. Renaming only the signatures would leave those comments pointing at an identifier that no longer exists. I am not changing any logic. The unused divisorCheck local stays as it is, because its only job is to trigger the throw.

Parameter names in Java have no effect on overriding or on callers. TimedEntry and other subclasses therefore need no change to keep compiling, although they probably use i too and may deserve the same rename for consistency. Existing tests should pass unchanged. The things worth pinning down are the branch points: 99 against 100, 71, 0, 1 and -31, and the 43/44 and 106/107 edges in getOffset.